When the offer check confirms a device is eligible for a promotion, the app should open that promo card's offers. The user enters the device's IMEI, receives a code by text message and types it in, but afterwards the app never moves to the offers screen. They are left where they were and have to find the offers on their own. The check should end on the redemption offers page for the promo card it was opened from. Logging out of one account should also reliably switch the app to the remaining account.

The eligibility dialog, RedemptionCheckEligibilityDialog, already takes PROMO_IDS, isMobileNumberChkRequired and promoCardId as arguments. It checks the IMEI, shows an OTP field when a mobile check is required, and on success probably sends an in-app broadcast with the action "redemption_intent_filter", an is_navigate_redemption_offer flag and the promoCardId. MainActivity registers receivers for SIM state, segments and sign-out, but none for that action. So the broadcast goes nowhere and the navigation never happens.

The fix belongs in MainActivity, next to the SIM state receiver. I'll add an mRedemptionReceiver that navigates to R.id.redemptionOffer with promoCardId in its arguments, but only when is_navigate_redemption_offer is true. I could have the dialog reach into the activity's navController directly instead. But the dialog may be opened from places that have no such host, and the broadcast contract already exists, so I'd rather listen for it. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only the app itself sends this broadcast and newer platforms require a runtime receiver to declare whether it is exported. It has to be unregistered in the same teardown block that unregisters mSimStateChangedReceiver, null-checked the same way. If the flag is absent the receiver does nothing. A missing promoCardId is passed through as null, and the offer screen probably needs to cope with that.

The second problem is in logoutAccountFlow. It runs inside a withContext block and calls setActiveAccount on the most recently logged-in account from that context. Setting the active account updates live data, which has to happen on the main thread. So I'll wrap that call in withContext(Dispatchers.Main), leaving the update() and refreshAccounts() ordering as it is. For the logout test, that means it should observe what the UI observes: the value of activity.accountsViewModel's active account live data, not AccountsHelper's cached active account.

The shared confirm helper in the screens test has two timing assumptions I want to loosen. After the more-action button is clicked, the popup menu may not exist yet, so the helper should wait for getLatestPopupWindow to be non-null before using it. After the confirmation is accepted, it should only require that the navigator has left the confirmation sheet, not that it has landed on profileOverViewFragment. The tests using the helper then assert their own outcome.

The new test should run the whole path against the stub server. It posts a promotion PROMO9 titled "Free earbuds" with offer SKU SKU-BUDS, and a redemption device with a known IMEI, phone number 9876543210 and PROMO9 in its promotion list. It launches the activity and shows the dialog with PROMO9, the mobile check on, and promoCardId "card-9". It types the IMEI, presses the positive button, waits for otp_layout to become visible, pulls the six-digit code from the stub's SMS endpoint and enters it.

The test then asserts that the destination is redemptionOffer and that the offer screen shows "Free earbuds" in option_label and "Earbuds" in product_name. The product name probably comes from the stub catalogue's entry for SKU-BUDS, which I should confirm. Those two assertions prove the promotion actually reached the offers page, not just that navigation fired.